The market analyst's advice is passed around as bare integers: 0 for buy, 1 for sell, 2 for hold, 3 for unknown and 4 for a stock that has gone bust. The same kind of magic numbers appear for trending direction, trading frequency and analyst ratings across the game and UI code. This is easy to get wrong and hard to read. Every place that produces or checks these values should use shared named values, with game behaviour left unchanged.

In MarketAnalyst, the advice method returns 4 right away when a stock's price per share is zero or below, with no random draw. Otherwise it sets the advice from the futures total and the shares owned. A positive total with shares owned gives 2. A positive total with none owned gives 0. A total of zero or less gives 1. The fallthrough gives 3. After that, a draw from the ping-pong balls can replace the advice with 3. The stock list adapter reads these same numbers back to choose "Buy", "Sell", "Hold", "---" or "???". The two sides agree only by convention, so a typo on either side would silently show the wrong label.

I'll use the shared advice constants from the other files, ANALYST_ADVICE_BUY, SELL, HOLD, UNKNOWN and GONE, mapped one-for-one to the existing numbers. Writing an enum would be cleaner, but the getter and setter on StocksDO and the adapter compare ints, so int constants keep everything else as it is. The comments that name "advice 4" and "3" need rewording to use the names.

The branch order, the `<= 0` bailout and the ping-pong logic stay exactly as they are. A test should check that a stock priced at zero or below returns GONE, that HOLD, BUY and SELL come back for the matching cases when the rating is 100 (no false balls), and that the constants equal the old values 0 to 4. That last check keeps any persisted advice values and the adapter mapping consistent.